The layout element base class now has one lifecycle that every element type should follow. The image comparison element still overrides its own older hook names: releasing and loading bitmaps, starting and stopping content loading, and saving, restoring and refreshing state. Those overrides no longer match the base class, so the element will not compile or its hooks will never be called. It has to be brought onto the same lifecycle as the slideshow, draw, web and marker elements. Its behaviour must stay the same: bitmaps loaded and released, content loading, the popup dismissed on unload, and cursor state saved and restored.

The comparator overrides releaseBitmaps, loadBitmaps, startLoadingContent, stopLoadingContent, restoreState, saveState and refreshState. It also marks getMemoryUsage and onDetachedFromLayout as overrides and calls super.getMemoryUsage(). The other element classes are moving to a shared set of names: destroyElement, onStart, loadElement, unloadElement and resetState. From that I infer that the base now declares these and no longer declares several of the old ones. Left as they are, the @Override annotations will fail to compile, and without them the methods would silently stop being called.

I plan to rename each method in place and keep its body as it is. Release becomes destroyElement, bitmap loading becomes onStart, start and stop loading become loadElement and unloadElement, and the state trio becomes onStateChanged, getLayoutState and refresh. A renaming shim that forwards from the old names would keep two vocabularies alive, which is what this effort is removing, so I won't add one. resetState already exists here as a private helper. I make it public so it lines up with the base hook the other elements override. Java would not let a private method override a public one anyway, and its body (showLabels, showSelectors and so on) is already the reset I want.

getMemoryUsage and onDetachedFromLayout lose their @Override. That implies the base no longer declares them, so I also drop the super.getMemoryUsage() call, and the reported figure becomes just the two main bitmaps plus whatever else this method counts. I still need to look at whoever reads memory usage and decide whether it still calls this method. onDetachedFromLayout only returns, so it is harmless, but it is probably dead now. Callers elsewhere that invoked the old names directly, such as saveState or refreshState on this element, also need updating.

A test should drive the element through the base lifecycle and pin down several things. loadElement sets the Loading state. onStart and destroyElement load and release both bitmaps only when isMissingImage is false. unloadElement dismisses the popup. A GalleryState taken from getLayoutState and fed back through onStateChanged restores the cursor position. onStateChanged with null is a no-op. getMemoryUsage counts only loaded images.